The device search page breaks after it is recreated, for example when the screen is turned. Once that happens, the incorrect-password prompt, the hand-off to the add-device page and the serial-number input can be handled by the destroyed page instead of the current one. The result can be a crash or a prompt that never appears, and the old page is kept in memory. After recreation, each of these triggers should act only on the page the user is looking at, just as it does on a fresh page. The device settings page and the password dialog have the same problem and need the same fix.

In `initViewObservable`, SearchDeviceActivity subscribes to three observables on `viewModel.uc`: `showIncorrectPasswordDialog`, `startAddDevicePage` and `showInputSnDialog`. It uses anonymous `Observable.OnPropertyChangedCallback` instances and keeps no reference to them, so nothing ever removes them. Each callback captures the activity. It calls `getSupportFragmentManager()` to show `PasswordInputDialog`, and it calls `new AvoidOnResult(SearchDeviceActivity.this)`. The view model probably outlives a configuration change. If so, every recreation adds another set of callbacks. The old set still points at a destroyed activity and its fragment manager, and that is probably where the crash or the missing dialog comes from. The LiveData events in the same method, such as `eventShowConnectLoading`, are observed with `this` as the lifecycle owner, so they already clean up after themselves. Only the data-binding observables leak.

One option is to turn these three signals into lifecycle-aware LiveData events like the others. That would change the view model and the code that sets these values. The smaller fix keeps the observables as they are. I keep each callback in a field, assigning it inline where it is registered, and remove all three in `onDestroy`. The removal runs before `super.onDestroy()` so that the view model is still reachable. DeviceSettingActivity needs the same treatment for its ten callbacks. In PasswordInputDialog the `showPasswordChecked` callback belongs to the view, so I remove it in `onDestroyView` instead.

There is one edge case. If the activity is destroyed before `initViewObservable` runs, the fields are still null. I still need to check that `removeOnPropertyChangedCallback(null)` does nothing harmful. I expect it does, because removing an unregistered callback from the registry should be a no-op. The intended behaviour stays the same. Each property change still opens one new dialog or starts the add-device flow, and the password retry still reads the item when the callback fires.

A test should recreate the activity through Robolectric and then trigger the action. It should assert that the resulting dialog is found by its tag in the new activity's fragment manager. For the settings page, that means pressing unbind and expecting "DeleteItem" to appear. The same shape of test would work for `PasswordInputDialog` on this page. The test should also tear the controller down cleanly to confirm that `onDestroy` does not throw.